The mute-video screen has three problems. Its exported file names use a 12-hour clock with no AM/PM marker, so an export at 2 PM and one at 2 AM on the same day get the same name and can overwrite each other. The media scanner is asked to index the output before the output exists, so new videos may not show up in the gallery. The progress ticker also keeps running after the screen is closed. The mute screen should fix all three, in line with the other editing screens.

The activity builds its timestamp with "hh_mm_ss_dd_MM_yyyy". "hh" is the 12-hour hour and the pattern has no AM/PM field, so 2:05:09 PM comes out as "02_05_09_". Switching to "kk" gives the hour of the day, so that time becomes "14_05_09_". Morning and evening exports then get different names. Names still only go down to the second, which I am not changing here.

In exportVideo, MediaScannerConnection.scanFile runs before FfmpegRunner.removeAudio. The scan is therefore requested while outputPath has not been written yet, and that is probably why muted files don't appear in the gallery. I'll move the scan to after removeAudio, still on the worker thread. The result of removeAudio is still not checked, so a failed run still gets scanned and still shows "Done". I'm leaving that as it is for now.

The activity also posts progressUpdater on handler and never removes it, so the callback can keep firing after the activity is gone. Overriding onDestroy to call handler.removeCallbacks(progressUpdater) ends that chain.

The same three fixes are being made in the trim, slow-motion, rotate and extract-audio screens, and the mute screen should match them. Tests should check three things: an export in the afternoon gets a 24-hour name; the scan request comes after removeAudio returns; and no progress callbacks fire after onDestroy.